The video player controller no longer matches the names that the rest of the code base uses. It still asks Swerve for custom params and routes loaded-ad events through an old helper. It should use the current calls so the module builds and ad targeting keeps working.

Today, when `shouldBid` holds, the controller loads APS bid pairs for `video.slotUUID` and asks `Swerve.getInstance().getCustomParams()` for the external parameters. It then merges them, bid pairs first, so an external key overwrites a bid key with the same name. In `onAdEvent`, a LOADED event with a non-null ad goes to `onAdLoaded(it, true)`. Nearby code is moving to clearer names at the same time: thumbor builder calls, `rnPubSub.sendEvent`, the lifecycle map helper, and `LiveData.map`. So these two calls probably point at names that are going away. I plan to call `getAdTargeting()` on Swerve and `dumpAdInfo(true)` on the ad.

The merge order and its comment stay as they are, so precedence does not change. Before swapping `onAdLoaded` for `dumpAdInfo`, I still need to confirm that `onAdLoaded` did nothing beyond dumping ad info. If it did more, that work would be silently lost. The null-ad case stays a no-op through `?.`. A test should check three things: external params still override bid keys with the same name, a LOADED event with an ad triggers the dump, and a null ad is ignored.